Every particle effect reads its numeric slots through a differently named helper. SprayEffect uses getFloatParam, rain uses getFloat, waves use floatParam, boats use getParameter, and the water surface uses getValue. That makes the parse code hard to read side by side and easy to get wrong. Spray should read its slots the same way the other effects now do, and the values it ends up with must not change.

SprayEffect.parse calls super.parse and then fills fifteen fields from slots 8 through 22: particlesPerSecond, topY, topStartX and topEndX, bottomY, bottomStartX and bottomEndX, dropSpeed, topScale, bottomScale, topZ, bottomZ, zFallDepth, fadeInPercent and fadeOutPercent. It reads each one with getFloatParam. Rain, waves, boats and the water surface are all moving to one shared readValue name for plain numeric slots. Spray would be the odd one out if it kept its own helper name. The fix is to call readValue for each slot and leave the slot indices exactly as they are.

Spray uses no fallback slots, so getValueOr is not needed here. Nothing in spray has duration semantics either, so readPositiveValue does not apply. The code derived after the reads stays the same, including heightRange as the absolute value of bottomY minus topY, and the rate-times-fall-time count. I probably need to confirm that readValue on the base class behaves like the old getFloatParam for empty or unparsable slots, because a different default would quietly change the spray output. A test should parse a spray descriptor with known values in slots 8 to 22 and check that every field and heightRange match. It should include a case where bottomY lies above topY.